Several test class comments point to "jobs" by number, such as "Jobs 7-9", "Job 6" and "job 13". One inline comment adds "(a mended slip)". These numbers point into a work list the reader cannot see, so they tell a reader of the tests nothing. The comments should say only what each test covers, and still be correct when that work list is gone.

The class comment on ProductScreensTest opens with "Jobs 7-9:" and then says what it covers: a pharmacy's full product list, a product's detail, and a pharmacy's qualifications. In the qualification test, the note on the certificate number label ends with "(a mended slip)". Both refer to a past plan or fix and not to behaviour, so they will go stale. The same habit shows up in ShopDetailTest ("Job 6"), LibraryCallsTest, LibraryViewsTest and PullToRefreshGridViewTest ("job 13"; one also says "home's rule"). I'll clean them all together so no test comment keeps a job number.

I'm keeping the descriptive part of each comment. It still reads correctly with the prefix dropped, so rewording it would add churn for no gain. The certificate number comment keeps its point that pharmacyNo uses its own label, because the assertion right below it checks exactly that. Nothing but comments changes, so no assertion or config moves. The existing tests just need to compile and pass as before. I should also search the other test files for any other "job" references I've missed.